This coroutine body file is hard to read. It uses bare magic numbers: a buffer size passed as 8192 and an SDK check against 31. It also has a few standalone expression statements, such as `p1.l_2.a`, `g1.g0_2.a` and `k1.k_2.a`, that read a value and throw it away. The cleanup should make the intent obvious and drop the dead reads. Runtime behaviour must stay exactly the same.

Today the stream-reading branch hands a literal 8192 to `a.a_2.E` as the chunk size, and the comment above the call already says 8192. The work-starting branch compares `Build.VERSION.SDK_INT < 31` before taking the main-thread executor path. Scattered through the body are three lone field reads, `p1.l_2.a`, `g1.g0_2.a` and `k1.k_2.a`, whose values are never used. I want to name the constants. Kotlin's `DEFAULT_BUFFER_SIZE` is 8192, so the chunk size and the comment stay in agreement. `Build.VERSION_CODES.S` is API 31, so the strict less-than check keeps the same bound. I considered adding a local named constant, but the standard ones say more and match what the sibling files use, such as `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`.

Dropping the bare reads is the part that needs care. If one of those reads were the first touch of its class, removing it could skip or delay class initialization. My guess is that each is a harmless read of a static instance, but I still need to check their initializers for side effects before treating them as dead. Nothing else in this file should change. A test should confirm that the chunk size is still 8192 and that the main-thread step runs only when `spec.q` is set and the API level is below 31.